The beauty preview renders with its mirroring and flipping applied to the wrong axes. When a horizontal or vertical flip is configured, the image flips along the opposite axis, in FIT, CROP and the custom translate/scale/rotate mode alike. In some cases the output frame also comes out distorted or wrongly oriented. The horizontal flip setting should mirror the image horizontally and the vertical flip setting should flip it vertically. The final draw should apply the vertex transform and the texture transform each in its intended place, so the preview matches what the user configured.

In the scale-type handling, each branch builds mvpMatrix by computing a scaleResult (from fitScale or cropScale) and passing it to Matrix.scaleM. The first argument scales x and the second scales y. Right now scaleResult[0] is multiplied by ySign and scaleResult[1] by xSign. The sign meant to mirror horizontally therefore negates the y scale, and the reverse holds for the other sign. That is why a horizontal flip shows up as a vertical one. The same swap appears in FIT, CROP, and both sub-branches of the custom mode: the rotate 0/180 case and the case that rescales by videoWidth/videoHeight.

The fix is to pair each sign with its own axis: xSign goes with the x factor (scaleResult[0]) and ySign with the y factor (scaleResult[1]). I considered swapping the sign computation where xSign and ySign are derived instead. That would make the names lie about what they hold, and it would break any other use of those variables. Correcting the pairing at the scaleM call sites keeps the meaning local and obvious.

The rotation step comes after the scale in each branch: rotateM by -rotation.degrees, or by the filterConfig rotate plus rotation.degrees in the custom mode. It is post-multiplied, so it acts on vertices before the scale does. With a 90° rotation in the pipeline, whether an x-axis sign ends up as a screen-horizontal mirror depends on that order. The scale is the outermost operation in screen space, so xSign on the first scaleM argument mirrors screen-horizontally regardless of the rotation, which is what users expect. I should check that flip combined with 90/270 rotation behaves correctly in the custom mode too. That branch already swaps aspect factors for non-0/180 rotations.

The second problem is at the output draw. outputFrame.draw currently receives textureMatrix before mvpMatrix. The matrices are probably being fed into the wrong shader uniforms, so the vertex transform gets applied to texture coordinates and the texture transform to positions. I still need to check the draw signature in the output frame class. If it takes the MVP matrix first, as seems likely, the arguments need to be ordered to match. Any other callers of that draw method should be checked for the same mix-up, as should other renderers that compute xSign/ySign the same way.

For testing, I would pin down the mvpMatrix produced for each scale type with each flip combination. With horizontal flip only, the resulting matrix should negate the x column and leave y positive, and vice versa for vertical flip. This should hold at rotation NORMAL and at 90 degrees. For the custom mode, I'd verify both rotate branches keep the same sign-to-axis pairing. An on-device or snapshot check of the preview with an asymmetric test pattern would confirm that the draw receives the matrices in the right order.